The offer calculation class names its local variables and method parameters with the same leading "m" prefix that the project reserves for member fields, and one loop counter is written in all capitals like a constant. When reading it, you cannot tell a field from a local. In setTotalValue the parameter hides the field, so the code only works because of the explicit "this.". The same habit runs through the shop classes. The wanted outcome is consistent naming: the prefix only on fields, ordinary camel case for locals and parameters, and no change in behaviour.

Right now the class mixes two naming schemes. The fields are mShops, mTotals and mTotalValue. Yet checkShopRequirements declares locals called mMinTotal and mMinTotalFreeShipping. estimateShippingCosts takes mArticles and computes mWeight and mShippingCosts. getShopForId takes mShopId, and setTotalValue takes mTotalValue. The pass counter in the calculation loop is RECHECK, which looks like a static constant even though it is a mutable int that gets incremented in the loop condition. A reader skimming checkShopRequirements could easily think mMinTotal is cached shop state when it is just a copy of shop.getMinTotal() taken for the current iteration.

The setTotalValue case is where this goes beyond looks. The parameter has exactly the same name as the field, so the assignment needs "this.mTotalValue = mTotalValue". If someone dropped the "this." the method would quietly assign the parameter to itself and the field would never change. Renaming the parameter to totalValue removes the shadowing, and a plain "mTotalValue = totalValue" becomes correct without the qualifier. That is the form I will use, so the prefix alone tells fields apart.

I am doing a pure rename and not touching logic. The strict comparisons in checkShopRequirements stay as they are: minTotal < mTotals[shopNum] and minTotalFreeShipping < mTotals[shopNum]. So does the early continue when both thresholds are at or below zero. The loop condition keeps its shape with the new name, checkShopRequirements() && recheck++ < 10, so the check still runs before the counter and the same number of passes is allowed. The weight brackets in estimateShippingCosts, the 0.34f per-article guess, the zero-article early return and the 1000.0f fallback all keep their values. getShopForId still returns null when no id matches. The debug log in the free-shipping branch keeps the same arguments under the new names, so its text does not change. I will leave the field names and the public method names alone, since callers depend on them. Only parameter names change in the signatures, and that does not affect callers in Java.

The same convention is broken in the shop hierarchy, so I am doing it there too rather than leaving the code half converted. In ShopBase the parameters of setAppId, replaceEntities, the setters for the limit, free-shipping and break-even flags, downloadItemCover, getImageInputStream and downloadImage all lose the prefix. The setters get the same shadow-free assignment as setTotalValue. setAppId is abstract, so the shop implementations that override it probably need their parameter names aligned as well, and that still needs a look across each subclass. In ShopMomox the locals in getOffer and the form-id lookup are renamed too: the Matcher called mForm becomes formMatcher, and the JSON and price parsing variables become plain camel case. Member fields like mFormId, mClient and mPricePattern keep their prefix.

The risk of a rename like this is a missed occurrence, or a local that ends up shadowing a field. I need to check that no new local name matches an existing field. I also need to check that every use inside each method body is updated, especially in the longer ShopMomox parsing block, where the old and new names could get mixed up.

Since behaviour should not change, tests only need to confirm nothing drifted. A test on estimateShippingCosts should cover the bracket edges: 0 articles gives 0, and counts just below and just above each weight limit give the listed costs. getShopForId should return the matching shop and null for an unknown id. Calling setTotalValue should change the stored total, which guards against the shadowing mistake. A check on the limit flags should confirm that a total equal to the minimum still leaves hasReachedLimit false.